The strips screen is hard to read and maintain. Its delete dialog, top bar, add button, card contents and list body all come from numbered dispatch helpers in an unrelated `app.license.ui` package, so nobody can tell from the screen what each slot shows. The edit callback also takes a whole `LedStrip`, while navigation hands the screen a callback that expects a strip id. I want every slot to say directly what it renders. Editing should be driven by strip id. The delete confirmation should show localized confirm and cancel buttons and a localized message naming the strip.

Today `ConfirmDialog` fills its confirm and dismiss buttons with `ScreenComposables(11, onConfirm)` and `ScreenComposables(12, onDismiss)`, and its text with `SlotContent(title, 6)`. `StripsScreen` does the same for the top bar and FAB with codes 8 and 9. It builds its body with `StripsScreenLambda(..., 0)` and its click action with `IndexedAction(17, ...)`. `StripCard` gets its content from `StripCardContent(...)`. None of these say what they draw, and the dialog and screen slots are imported from `app.license.ui`, which has nothing to do with LED strips. Reading the screen means tracing integer codes into another package.

There is also a real type mismatch. `StripsScreen` declares `onEditStrip: (LedStrip) -> Unit`, but the navigation route builds its remembered `NavigateToStripEdit` value and casts it to `(Long) -> Unit` before passing it in. The editor route reads a `stripId` argument and falls back to -1 when it is missing or malformed, so the id is what navigation needs. I'm changing the parameter to `(Long) -> Unit` so the declared type matches what is actually passed. Every place that calls `onEditStrip` inside the list body then has to pass the strip's id rather than the strip. I still need to check how `LedStrip` exposes its id.

Rather than keep the numbered dispatchers and just document the codes, I'll write each slot as an inline lambda that calls a named composable. The dialog buttons become `TextButton`s. Confirm uses a new `action_confirm_delete` string and dismiss uses the platform `android.R.string.cancel`. The body text joins a `confirm_delete_text` resource with the strip title. Both resource entries have to be added to the app's strings. The top bar, FAB, card content and list body each get a descriptive name. The body lambda now passes the Scaffold's padding values (`it`) through explicitly, rather than relying on a trailing `0` whose meaning is unclear. I'm keeping `IndexedCallback(19, ...)` for the lifecycle effect for now, since it isn't part of the dialog or slot content. The click action is renamed to `ClickAction`, and its internals still need a look to be sure nothing else depends on the old name.

On behaviour I want to keep, the dialog still routes outside taps and back presses through `onDismissRequest = onDismiss`, the same as the dismiss button. The icon, title, shape and container colour stay as they are. `onCreate` stays remembered on `context` and `onAddStrip`, so the FAB and the body still share one instance. Once nothing else references the `app.license.ui` imports, they go.

A test should check three things. The dialog shows the confirm and cancel labels and a message containing the title. Tapping cancel and tapping outside both call `onDismiss`. Tapping a card calls `onEditStrip` with that strip's id.